ContextBroadcaster accepts only its own ContextListener interface. Callers that already hold an AndroidX OnContextAvailableListener have to wrap or duplicate it before they can register. The broadcaster should take the standard AndroidX listener type directly, so existing activity-style listeners plug in unchanged, and the helper tests should keep passing.

Today ContextBroadcaster stores listeners in a raw Set backed by a CopyOnWriteArraySet. It casts that set to Set<ContextListener> when dispatching and calls onContextReady. addListener puts the listener in the set first and then, if a context was already dispatched, calls it straight away, so a late listener is not missed. The custom interface duplicates what androidx.activity.contextaware.OnContextAvailableListener already offers. I will switch the parameter and element type to that interface and call onContextAvailable. I will also give the set a proper generic type so the unchecked cast goes away. Keeping a thin adapter around ContextListener is the other option, but that leaves two parallel interfaces and the same wrapping burden on callers, so I won't do it.

The add-then-notify order and the copy-on-write set stay as they are. Adding the same listener twice still keeps one entry. Other callers of ContextListener probably need updating, and I still need to check whether the interface can be deleted. In HelpersTest the early listener becomes an OnContextAvailableListener lambda. The test should still pin down that a listener added twice is told only once on dispatch, and that a listener added after dispatch is told immediately.